Calling AssistFragment.startActivityForResult with an action string launches an empty Intent, so the requested screen never opens. When a launch fails, the caller's callback is never called, and the helper fragment stays attached. Callers need the named action launched and any failure reported back to them right away.

The String overload of startActivityForResult ignores its trimEnd argument and builds a bare new Intent(), and the Javadoc even says the argument is unused. Every caller that passes an action string therefore starts nothing useful. I'll pass trimEnd as the Intent's action and update the Javadoc to match. In onCreate, a launch exception is caught and stored in the exception field, but nothing delivers it. It would only reach the callback through onActivityResult, and that never runs when the launch failed. The caller waits forever and the fragment is never removed.

I'll keep the catch and call onActivityResult(1, Activity.RESULT_CANCELED, null) right after storing the exception. That reuses the existing path that hands the exception, result code and data to the callback. It probably also removes the fragment, so I should check that removal is safe during onCreate. A test should check two things: an action such as Settings.ACTION_SETTINGS is started as that action, and an unresolvable action gives the callback an ActivityNotFoundException right away.